The account-detail tests reach each account by opening its route directly, so they skip the lobby and the counter that a cashier actually goes through. After a charge or a delete, they only check that the app lands on the lobby or that some text disappears. That no longer matches how the screen is reached. It also says nothing about whether the counter list updates. The tests should follow the real path: log in with a shift open, get past the tutorials, open the counter, and tap the account. After each close, they should confirm the counter shows the right accounts.

Right now `abrirCuenta(id, referencia)` calls `abrirRuta("detalle_cuenta/$id")`, and the tests call it after `entrarComoAdmin()`. It then waits for the reference along with either "Aún no hay artículos." or "Total". The charge test and the "deleted in another till" test both expect `rutaActual() == "Ruta: lobby"` afterwards. On screen, the delete test only waits for "Para llevar" to vanish. None of these checks goes through the lobby or the counter. So they can't tell whether the detail screen returns to the counter, or whether the counter's list drops the closed account.

Jumping to a route also sidesteps what a logged-in user actually meets. That is the lobby tutorial, the counter's first-visit tutorial, and probably a shift modal when no shift is open. The sibling counter test is moving to the same real path, so I'll mirror its `irAlMostrador`. It resets the shift-modal flag with `GestorTurnoCaja.reiniciarSesion()` and opens a shift on the stub server with `ServidorNorrorix.abrirTurno()`, then logs in. It dismisses "¡Entendido! Explorar Lobby" and taps the lobby's counter button through `R.string.lobby_mostrador`. Last, it dismisses "¡Entendido! Ir a Caja Rápida". A `conCuentas` parameter picks what to wait for: "Cuentas abiertas" when accounts exist, or the empty-counter message otherwise. Every test here seeds accounts first, so all of them pass `true`.

`abrirCuenta` then needs only the reference, since the cashier taps the row by its text. It should wait for the route pattern "Ruta: detalle_cuenta/{cuentaId}" together with the loaded-content check, so the test can't move on before the detail screen is really showing. The id is still worth keeping in the tests for the server-side assertions.

The counter test triggers the lobby button with `performSemanticsAction(SemanticsActions.OnClick)`. Its comment says the button sits past the edge of Robolectric's narrow window. I'll start with a plain `performClick` here. If it fails in the same way, switching to the semantics action is the fallback. It's worth keeping an eye on.

The expectations after closing an account change. After a charge, the route should be "Ruta: mostrador" and the empty-counter message should show. In the delete test, the second account has to be reached from the counter, so the test first taps "Volver" to leave the confirmed account. After the delete, it should be on "Ruta: mostrador" with "Mesa de paso" still listed and "Para llevar" gone. The test deleted in another till goes back to the counter with no accounts and no new sale. Its last step reopened the dead account by route to see the `cuenta_no_existe` message. That can't be reached by tapping once the counter no longer lists the account, so I'm dropping that step. If that message needs coverage, it needs its own test.

One more point: `GestorTurnoCaja` keeps state across tests in the same process, much like the table cache `DetalleMesaTest` clears. Resetting it inside `irAlMostrador`, before each login, keeps tests from leaking the modal flag into each other. The tests should pin down three things: the navigation path, the return to the counter, and the counter's contents after a close. The server-side asserts stay as they are: the sale origin, the comanda, the account count, and the sale count of 3.